The series section view model no longer compiles against the reworked domain model. ContentViewModel now takes a type parameter, and the SeriesFilterSet constructor parameter has been renamed. The series screen's tile list and filter setup need to build again and keep behaving as before.

In the series list subscription, the current code filters the loaded items with filterIsInstance<ContentViewModel>() and turns each into a VerticalContentTileItem through fromContentViewModel. Now that ContentViewModel is generic, a bare type argument there no longer compiles. Kotlin cannot check a concrete type argument at runtime, so the filter has to use a star projection, ContentViewModel<*>. Movies, search, history and subscriptions need the same form too. fromContentViewModel probably accepts the star-projected type, since the movies view model passes one to it too, but I still need to confirm that.

createFilterSet passes hasViewModeFilter to SeriesFilterSet, and that parameter is now named withViewMode. The boolean passed stays the same: true unless viewType is FORCE_TILES. A test should check that only content view model items become tiles, and that the FORCE_TILES case still builds a filter set without the view-mode filter.